The coin deposit/withdrawal screen is hard to read and maintain. Its activity reaches the layout binding through an unclear type with one-letter field names, so it is not obvious which view is the transaction list and which anchors the popup. Its message dialogs are driven through single-letter methods. The deposit-waiting guide flag is read and written through an alias instead of its real name. A shared helper file carries wrappers that exist only to keep those odd names working. I want the screen to use ActivityCoinDwBinding and the real names everywhere, with the wrappers gone and behaviour unchanged.

CoinDwActivity casts its binding to f5 and uses the fields A and v. ActivityCoinDwBinding's doc comment maps those letters: A is recyclerView and v is frameLayout. initView adds a DividerDecoration to that list. The radio-group handler scrolls the list to DEFAULT_INDEX and resets it. The popup is shown as a drop-down under v with a -16 pixel vertical offset. The dialogs follow the same pattern. kt gets its confirm handler through a property g, then shows itself through a method also called g. lt shows the foreigner notice through a. ts shows through a when given resource ids and through b when given strings. Nobody reading the screen can tell what any of these do without opening the dialog classes.

The root cause is an indirection layer. The helper file in the dw package defines extension aliases. hasDepositWaitingGuidePref forwards to FPreference.hasDepositWaitingGuide. instance() forwards to getInstance. getWalletEventsById and getExchangeKrwEvents forward to the real event-publisher methods. ObservableField.e forwards to set. Each of these aliases only renames something that already has a readable name. Keeping them means every caller has to know two names for one thing.

I will point callers at the real API and not add more aliases. In this activity that means several swaps. The binding cast becomes ActivityCoinDwBinding, with recyclerView in place of A and frameLayout in place of v. kt gets onConfirmListener and showTwoButtonDialog. lt gets showResIds. ts gets showFromResources where it takes resource ids and showMessage where it takes strings. The preference write becomes hasDepositWaitingGuide. Those dialog names are probably being introduced or exposed in the dialog classes at the same time, so I still need to check that each new name calls the same code as the letter it replaces. kt is the tricky one, because its property and its show method are both called g. Once the aliases go, CoinDwViewModel has to call getInstance, getWalletEventPublisher, getExchangeKrwEventPublisher, message.set and hasDepositWaitingGuide directly. IdentificationStep1Activity also calls ts.b, so it moves to showMessage. A sweep of the project for other users of the removed aliases still needs to be done before deleting them.

Behaviour has to stay the same in a few specific places. The deposit-waiting path still sets the guide flag to true, and still sets hideBalance to false, before launching DepositWaitingListActivity with the model in "_data". The foreign, non-foundation user still gets only the notice with a 0 third argument. An empty or null address still asks the user to create one before any due-diligence check. The popup keeps its -16 offset, and the list still scrolls and resets after a cursor change. None of the arguments change, only the names used to reach them.

The cast itself is a small risk. binding must actually be an ActivityCoinDwBinding at runtime. The binding's doc comment says it is implemented by CoinDwBinding, which extends ActivityCoinDwBinding, so the cast should hold. I should still confirm that the old f5 type does not carry extra members this screen relied on.

KrwStartTest already reads recyclerView off the binding, so it only needs its import and cast switched to ActivityCoinDwBinding. It should keep pinning down the cancel flow. Clicking cancel_ on the transfer row must open the two-button dialog. Confirming with right_ must drive the request status to "C", which shows the confirm listener is wired through onConfirmListener. A quick check that the foreigner notice and the missing-address dialog still appear would cover the other renamed dialog calls.